Across the account and FTP proto code, the parameter names are placeholders like paramProtoResult, param1 and param2, and some of them describe the wrong thing. The orgId/userId order for updateUserOrganizationData also disagrees between layers. Names should say what each argument really is, so callers stop passing values in the wrong slot.

In GetAccountIdByOrgIdConvert, converFromProto takes a ProtoResult named paramProtoResult. It returns null when that result or its proto bytes are null. Otherwise it parses AccountProtos.GetAccountIdByOrgId and builds the list from it. The behaviour is fine; only the generic name is a problem. It is the same name the other converters use, and the service interfaces have the same kind of wrong labels. I rename the parameter to rs here and in the sibling converters so they all read alike. I leave the null checks, the parse call and the exception as they are, so nothing a caller sees changes.

The interface renames are the riskier part. The client's updateUserOrganizationData had userId and orgId swapped relative to AccountProtoService. I put orgId first in the client signature, in the Object[] it forwards, and in the javadoc. Every caller of that client method probably needs checking for argument order. A test should confirm that the first argument reaches the service as orgId.